Code that reads XML templates is full of explicit casts such as `(XMLRegion)` and `(XMLProperty)` on values from `getRegionList().get(0)`, `getPropertyList().get(0)` and `getXMLDelegate(...)`. These casts are noise, hide the real types and draw redundant-cast warnings. We want the template migrator and related classes to read these values directly, with no change in behavior.

In `VisuTemplateMigrator`, both the visible-property migration and `migrateRegion` take the first entry of `srcGraphic.getRegionList()` and cast it to `XMLRegion` before passing it on. The same pattern shows up in `Region` and `Property`, where region lists, property lists and `getXMLDelegate(mode)` results are cast to `XMLRegion` or `XMLProperty`. This only compiles cleanly without the casts if those accessors are typed, so I expect the list getters to return `List<XMLRegion>` or `List<XMLProperty>`, and `getXMLDelegate` to return the specific type. I still need to confirm where that typing comes from, and update it if it is not already in place.

I am dropping the casts rather than adding local variables or suppressing warnings, because the types already say everything. Behavior must stay identical. The existing null and size checks stay exactly as they are, and so does the choice of index 0. Existing migration tests should pass unchanged. A compile-level check with no redundant-cast or unchecked warnings is the main thing to confirm.